SearchFragment uses short, unclear method names (h(), o(), m(), S(), and the dialog builder's a(), b(), c()) where the standard AndroidX Fragment and AlertDialog.Builder calls belong. Because of this the class is hard to read and probably does not build against the library the project uses. It likely also misbehaves: if S() is not a real lifecycle callback, the ProductListFragment in nav_frame never gets its toolbar listener refreshed when search closes. The fragment should use the real lifecycle, context, arguments and dialog calls. Search, recent history, the delete confirmation and back handling should keep working as they do now.

Right now SearchFragment gets its host through h(), its context through o() and its arguments through m(). It cleans up in an override called S(), and it builds the delete-history confirmation with calls like b(...), a(...), a() and c(). None of these names say what they do. The sibling fragments I am touching in the same pass, YourOrderFragment, ShoppingCartFragment and GalleryImageFragment, have the same pattern. So I am going to map each call to the matching AndroidX API. Usage makes the mapping clear: h() is cast to MenuActivity and used for findViewById on the activity, so it is getActivity(). o() feeds adapters, layout managers, DatabaseManager and resources, so it is getContext(). m() yields the Bundle that carries "search_text", so it is getArguments().

S() is the piece that matters for behaviour. It calls super, then looks up nav_frame and tells a ProductListFragment to update its toolbar listener. That is teardown work, and the comment in YourOrderFragment ties the matching method to handing back handling to the fragment now in nav_frame. So it becomes onDestroyView(). If it is not named that, the framework probably never calls it, and returning from search leaves the product list's toolbar listener stale. I am keeping super.onDestroyView() as the first call here. YourOrderFragment calls super last, and I am not changing either order.

In the dialog, two calls share the name b with different arities. The one-argument b takes the "confirm_delete" string, so it is setTitle. The two-argument b with the "yes" string and a listener is setPositiveButton. The one-argument a with "delete_sure" is setMessage, and the two-argument a with "cancel" is setNegativeButton. The bare a() is create(), and c() is show(). The builder's create() is called before the negative button is set and its result is discarded. show() builds a fresh dialog from the builder's current state, so the cancel button still appears. I am leaving that ordering alone and not reworking the dialog in this pass.

The toolbar helper calls prepare(h()) and release(h()) become attach(getActivity()) and detach(getActivity()). ProgressHelper is shared, so I still need to confirm it exposes attach/detach and that every other caller of the old names is updated. If not, the build breaks elsewhere. The same goes for the other renames showing up nearby, such as UserPrefs, EndlessScrollListener, SslContextProvider and OrderListFragment in place of MyOrdersFragment. Those probably need their own classes and call sites adjusted.

Edge cases stay what they were. getContext() and getActivity() can return null once the fragment is detached. The animation-end callbacks and onDestroyView dereference them without checks, just as before. The casts to FragmentActivity and MenuActivity still throw if the host is something else, which the existing comment already states. I am not adding guards here, because that would change behaviour beyond the rename.

A test should host SearchFragment in a MenuActivity with a ProductListFragment in nav_frame. It should destroy the search view and check that updateToolbarListener is invoked. It should confirm that an argument under "search_text" pre-fills the box, and that a missing one leaves it empty. It should check that the delete button shows a dialog with the confirm title, the message, and yes/cancel buttons, and that cancel dismisses it. It should also check that the back-press handler is set on the activity when registering and cleared when unregistering.